When SentryUtils filters a path out of an exception message and rebuilds the exception as the same class, the rebuilt exception has no cause and no stack trace. Sentry reports then lose where the error came from. The rebuilt exception should keep the original's cause and stack trace, as the generic fallback already does.

Right now, when the exception class has a public String constructor, the code looks it up by reflection and calls it with the filtered message. It returns that new instance directly. The instance's stack trace is the one filled in at the reflective call, and its cause is empty. This is only the same-class path. The catch branch builds a plain Exception that keeps ex.getCause() and copies the stack trace, so the two paths behave differently. Filtered reports end up with less detail than unfiltered ones.

I keep the same-class rebuild, because Sentry groups by type, and I don't switch to the cause-taking constructor either, since many classes lack one. After the constructor runs, I call initCause(ex.getCause()) and setStackTrace(ex.getStackTrace()). initCause throws if the constructor has already set a cause. That exception lands in the existing catch and falls back to the generic Exception, so that case is still covered. An Error subclass still fails the cast and takes the fallback. The test should assert that the cause is the same object and that the stack trace arrays are equal, and it no longer needs the assertNull check.